The pointer comments inside the `when (type)` blocks of `ScreenMediaCallbackAdapter` have grown long and wordy. They explain which sibling adapter now handles each removed type, but they repeat full class names and asides such as "the mini player" on every callback. That makes them hard to scan and leaves them well past a comfortable line width. I want shorter comments that still tell a reader where types 0, 1, the player's type, 2, 8, 9, 11 and 12 went. Behaviour must stay exactly as it is. Related comments in other files are being tightened the same way.

Each callback in this adapter switches on `type`. `onBillingResult` and `onDisconnected` have only an `else` branch that touches the `PreferencesFragment` weak reference. `onMetadataChanged` and `onPlaybackStateChanged` handle type 3 for `FavoritesFragment` and a later branch that calls `updateSelection` on a list adapter. Around these branches sit comments that record where the other types were moved: to `AlarmMediaCallbackAdapter`, `PlayerMediaCallbackAdapter`, `FavoritesRecentsMediaCallbackAdapter`, and the preferences, region detail, world playables and world filter list adapters. The comments are accurate but verbose. The one about types 8, 9, 11 and 12 spells out four full class names on a single very long line, and that line appears twice.

I plan to rewrite only the comment text and leave the branches alone. The two-callback comment becomes "Types 0 and 1 moved to AlarmMediaCallbackAdapter and PlayerMediaCallbackAdapter". The metadata and playback comment drops the "mini player" and "player screen" wording in favour of "1 and the player's". The 8/9/11/12 line uses short sibling names followed by "siblings". I considered deleting the comments entirely, since the code reads fine without them. But the `when` blocks look as though cases are missing, and a reader needs the pointer to know the gaps are intentional. Shortening keeps that value.

The main risk is losing precision. "Preferences, RegionDetail, WorldPlayables, WorldFilterList siblings" relies on the reader expanding each prefix into a `...MediaCallbackAdapter` class. I'll check that each name still matches exactly one class, so the pointer stays unambiguous. Dropping "the mini player" loses a small hint about what type 1 means. That seems acceptable because `PlayerMediaCallbackAdapter` still carries the meaning. The comment about type 2 belonging to `FavoritesRecentsMediaCallbackAdapter` is already short, so I leave it untouched. I also need to keep the wording identical between the paired callbacks so they stay easy to compare.

The same tightening is happening in `ServiceConnectionHandler` and in the class `n` stream-selector comment, so the style should match across files. No logic changes here, so there is nothing new for a behavioural test to pin down. The existing tests for these callbacks should pass unchanged. The practical check is that the file still compiles and that the shortened lines fit whatever line-length rule the project probably enforces.